The favorite product adapter refers to every resource by a raw integer. That covers its layouts, its view ids, its dialog strings and the dimensions for its shop margins. Nobody reading the code can tell which layout is inflated or which message a dialog shows. The numbers also break quietly whenever the resource table is regenerated, which can bind the wrong view or show the wrong text. Each reference should point to the named resource it means, so the adapter reads clearly and keeps working when the resources change. The other adapters and callbacks in the app have the same problem.

FavoriteProductAdapter builds its dialogs and view holders from bare integers. For example, showErrorDialog passes 2131953289 to CommonUtils.showPositiveDialog. The offline branch of the news request builds its dialog from 2131953150, 2131953151, 2131953322 and 2131953289. The shop margin logic picks between 2131165445 and 2131165624, depending on whether detailText is VISIBLE. The checkin error subtitle uses 2131951999 as a format string. onCreateViewHolder inflates one of three layouts by number and wires each holder field with findViewById on more numbers. The logic itself is fine. The trouble is that the constants hard-code one particular build of the generated R class, so they can't be read and they aren't stable.

The fix is to replace each literal with its symbolic R reference and import net.velnebex.passport.android.R. I'm not considering a local constants table or a helper that maps names to ids. Those would just put the magic numbers somewhere else. The generated R class is what the build already keeps in sync, and javac checks it at compile time. If a name doesn't exist, the build fails instead of binding the wrong view at runtime.

The real work is mapping each number to the right name. The same close-button value appears in showErrorDialog and as the negative button of the offline dialog, so both become R.string.dialog_button_close. The offline dialog gets request_failed_message for its title, network_error_retry_message for its body and dialog_button_retry for retry. The margin branch maps to shop_extra_margin_with_detail when detail is visible and shop_extra_margin_no_detail otherwise. I need to keep that condition exactly as it is and not swap the two. The format string becomes checkin_error_message_format, and it still takes errorType as its argument.

In onCreateViewHolder, mode 0 inflates cell_favorite_article, mode 1 inflates cell_shop_button, and the default case inflates cell_shop_follow. One edge case matters here. 2131363929 serves as the title id in both the shop button holder and the toggle holder. Both layouts share one id, so both must become R.id.shop_title, not two separate names. The other ids are distinct per layout, for example shop_button_subtitle versus shop_follow_subtitle. I should confirm in the XML that every name I use is declared in the layout that actually gets inflated. If a name isn't, findViewById returns null and the app crashes when the holder is bound.

The same cleanup belongs in the sibling files. FavoriteEventAdapter uses the same close, retry and offline strings, and its event cell uses its own ids. LikeRequestCallback uses the favorite icons, the api error strings and common_ok. RankingAdapter uses its list item layout and ids. Using the same names across all of these keeps the shared dialogs consistent. Other files in the project probably contain literals too, and I'll handle them with the same mapping.

Behavior should be identical afterwards, so testing should confirm exactly that. The project should compile with the R import in place. A test should check that each holder field is non-null after onCreateViewHolder for modes 0, 1 and a default value. It should check that the offline dialog shows the expected title, message and button labels. It should check that the checkin error subtitle formats errorType into the message. It should also confirm that the margin is the larger or smaller dimension depending on whether detailText is visible.